In the reminds list, recycled rows show stale content. A reply row that gets reused for a "like" keeps the like icon hidden. A row reused for a say that no longer has a picture keeps showing the previous picture, and a load that is still running can fill it in later. Each row should show exactly what its own remind contains.

RemindAdapter only touches holder.image when the remind has a picture. When it has none, the recycled ImageView keeps whatever was drawn before, and a Picasso load started for the earlier item can still finish into it. The "like" branch clears the content text but never sets likeIcon back to VISIBLE. The reply branch sets it to GONE, so a reply row reused for a like stays hidden, and the existing comment even states this. I am fixing both in the adapter. The no-picture case passes a null address through the same image loader chain, which should cancel any pending load for that view and clear the picture. That is better than setting the drawable to null by hand, because a manual clear would leave the old request free to land afterwards. The like branch sets the icon to VISIBLE, and the comment changes to match.

In LetterTest, after the click check, I want to wait until Picasso actually draws a picture into the first row. Picasso hands its loads over in timed batches, so the looper needs idling inside the wait. Next, I render position 1 into the view that position 0 returned and assert the like icon is VISIBLE. Then I drop "img" from the say on the test server, refresh with onComplete, wait until isRefresh is false, idle the looper, and assert the picture's drawable is null.